FloatingWindowViewModel declares its window rect and visibility state with an unclear type, abclabja_2, imported from androidx.lifecycle. That type does not exist there, so the module cannot build. The two properties should be ordinary, settable LiveData that observers and the bound service can use.

The view model exposes two state holders. windowRectLiveData holds a nullable Rect with no initial value. windowVisibleLiveData holds a nullable Boolean that starts at false and is exposed with @JvmField. Both are typed and built as abclabja_2 from androidx.lifecycle, which is not a real class. The constructor call with false and the generic parameter only make sense for MutableLiveData, so that is the type I restore. I keep the same nullability, the initial false value and the @JvmField annotation so Java callers still read the field directly. I am not wrapping these in a read-only LiveData; that would change the public surface other code probably writes to.

The same wrong type appears across the other view models, together with a wrong setter name (abneyxcz, which should be setValue) and wrong imports. Those get fixed alongside this file. The comment says binding feeds neither LiveData, so nothing in onBind needs to change here. A test should check that windowVisibleLiveData starts at false and windowRectLiveData starts at null.